Callbacks and effects across the codebase return their "no result" value through an opaque holder, `N1.x_2.a`, which hides what is actually returned. They should return the standard `kotlin.Unit.INSTANCE` so that readers and interop callers see a plain Kotlin unit result.

In ResetOnTrueEffect, the invoke path builds a fresh effect bound to the continuation, calls `k` with a unit value taken from `N1.x_2.a`, and returns it. The body resets `controller` when `shouldReset` is true and then returns that same `N1.x_2.a`. The unclear type name gives no hint that the value is just Kotlin's unit. I plan to use `kotlin.Unit.INSTANCE` directly, both for the local variable passed to `k` and for the final return. Keeping a local alias with only a different name would leave the real type hidden. Behaviour must stay the same, including the conditional call to `controller.b()`.

The same substitution applies to many other lambdas and effects: composables, setters, tasks and actions. Some return the value directly. Others keep a local `unit` and return it from switch branches, so the local's declared type has to change as well. I still need to look for any remaining references to `N1.x_2`, and at whether anything compares results by identity against it; that probably only holds if the two really are the same object. A test should check that this effect's invoke returns `kotlin.Unit.INSTANCE` and that it still resets only when `shouldReset` is true.